Screens built on the shared base activity have no common way to show a message from a background thread, show a longer-lived notice, or pick an alert dialog theme that matches the screen's light or dark theme. Screens that display the loudness normalization setting also go stale when it changes elsewhere, such as while the screen was in the background or after a purchase. I want these shared helpers, and I want those screens to refresh that setting at the right moments.

Today BaseActivity offers tintDrawable and an empty onPurchaseStateChanged hook, but no messaging helper that is safe to call off the UI thread. It has no way to choose a dialog theme either. Subclasses probably each call Toast directly, or risk calling it from the background handler thread. So I'll add showMessageText, which posts the Toast through runOnUiThread, and showNotice, which picks LENGTH_LONG or LENGTH_SHORT from a flag. showNotice does not hop threads, so callers must already be on the UI thread. For the dialog theme, I resolve the isLightTheme attribute on the current theme. If it resolves and is non-zero, I return the AppCompat light alert style, otherwise the dark one. The edge case is a theme that lacks the attribute, and that falls back to dark.

For the loudness setting, I'd rather not have each screen override both onResume and onPurchaseStateChanged. Instead I'll add one empty protected refreshLoudnessSetting hook. onResume calls it after super.onResume(), and the existing onPurchaseStateChanged calls it too. Overriding screens must keep calling super in onPurchaseStateChanged, or the refresh is lost. Which screens override the hook still needs a look. A test should check that the refresh fires on resume and after a purchase-state change, that showMessageText works from a worker thread, and that getDialogTheme returns the light style under a light theme.